The SSL pin-mismatch analytics code refers to OkHttp through unclear short names (`z_2`, `j()`, `g()`) that are not OkHttp's public API. It should use the standard `Request` type so it builds against OkHttp, matches the other networking code, and clearly reports the failing host.

Today `reportPinMismatch` takes a nullable `z_2` and gets `hostDomain` by calling `response.j().g()`. It does nothing unless both `exceptionDetails` and the request object are non-null. The unclear names break as soon as the surrounding code uses real OkHttp types. Header appending, retry state and the authentication manager are all switching to `Request`, `Response` and `HttpUrl`, so callers will be passing a `Request`. I'm changing the parameter to `Request?` and reading the host as `response.url.host`, which probably relies on OkHttp's Kotlin property accessors. I'm leaving the parameter name `response` alone even though it holds a request, which keeps any named-argument callers working. I still need to check every call site for matching types.

The null guard stays as it is. `url.host` on a non-null `Request` is never null, so `hostDomain` can't become null. A test should cover two things. It should check that a `Request` for a known URL puts that host into the reported data. It should also check that nothing is sent when either argument is null.